The display-size code in TTActivity gates its API-level branches on bare numbers (14, 17). A reader has to recall which Android releases those numbers mean, and that slows review and invites mistakes. The checks should name their releases while keeping the same behavior.

While measuring the screen, the code first takes widthPixels and heightPixels from DisplayMetrics. It then uses reflection to call getRawWidth (and the matching height method) when Build.VERSION.SDK_INT is at least 14 and below 17. When SDK_INT is 17 or higher, it uses the newer real-size query into a Point. Nothing is broken here. The only issue is that 14 and 17 are magic numbers, and the comment "newer 4.2 devices" is the sole hint at what they mean.

I plan to swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the bounds stay exactly the same: the lower bound is inclusive, the upper bound is exclusive, and 17 still goes only to the second branch. Those constants have to exist in the SDK the project compiles against, which seems likely since the code already targets 17. Other raw SDK_INT comparisons elsewhere in the project would probably benefit from the same treatment, but that needs a look. A test only needs to confirm that each API level still picks the same branch.